When a WAV track is paused and then played again quickly, the audio can garble and the track may be treated as having ended more than once. If the earlier playback thread is still busy handing data to the audio output when play resumes, it carries on reading the stream alongside the new one. The two then take turns on the same data. After any run of pause and play, exactly one reader should feed the track. Every byte of the file should reach the output once, and the end of the track should be reported once.

Today play() sets paused back to false, resets the stream and starts a fresh anonymous writer thread. pause() sets paused, pauses the AudioTrack and marks the stream. The writer loop reads a block first and only then checks paused. So a writer that is stuck inside at.write when the user pauses and immediately plays again wakes up to find paused false again. It keeps reading from the same InputStream as the new writer. Blocks get split between the two threads, and both may reach the end and call parent.trackEnded(). The read-then-check order also means a block read just before the mark is dropped instead of written.

I want each writer to know whether it is still the current one. I'll keep a volatile writer field assigned when the thread is created. Each loop checks paused and writer == Thread.currentThread() inside a block synchronized on is, before reading. pause() does its flag, pause and mark under the same lock, so the mark falls cleanly between reads. trackEnded is only called by a thread that is still current and not paused. I am not joining the old thread in play(), because it may sit blocked in write on a paused track and that would stall the caller. Interrupting it would not help with a blocking write either. Locking on the stream itself fits, since the stream is what the threads actually share. paused becomes volatile so the other threads see changes to it.

finished() should also stop any writer. Under the same lock it clears writer and closes the stream, so a pending writer exits before reading a closed stream and skips trackEnded. The wider lock does not help a writer already past its read. It still writes that one block, which I think is right now, since that block is no longer lost.

A test should pause and play while the first writer is held inside its write. It should then release everything and let the track finish with repeating off. It should check that the first writer thread delivered only its single block, and that the total bytes written equal the track size, so nothing is duplicated or dropped. The dialog's track should also be cleared at the end.